Our Robolectric test host does not behave enough like Android to test the SDK end to end. Each startService intent creates a brand-new service instance, even when that service is already running or was bound earlier. Android instead delivers the intent to the existing instance. Several system events also have no test entry point: due alarms, Bluetooth LE advertisements, geofence transitions from Play services, and the app moving between foreground and background.

We want the host to cover all of these so that tests exercise the SDK the way a device would. Then they can stop each faking these events on their own.

Right now AndroidHost does three things. bindable builds and creates a service and registers its binder for the bind intents. startNextService takes the next started-service intent and builds a fresh service with create().startCommand(0, 1), then marks it running in the ActivityManager shadow. Beyond that, tests can only run the main looper. Because startNextService builds a new instance every time, a second start of the same service, or a start after bindable, lands on a different object than the one the test holds. Whatever state the first instance built up is lost. On a device the existing instance gets onStartCommand again, and that is the behaviour the SDK's services rely on.

To fix this I keep the created services in a map keyed by class. Both bindable and startNextService use it. startNextService creates the service only when the map has none, and then calls onStartCommand with the intent directly. I could keep a ServiceController per class and call startCommand on it. But bindable only holds the service object, and calling onStartCommand matches what I need. Afterwards I idle the main looper so that work the service posts has run when the call returns. I also add a loop that drains every pending start, for tests that do not care about the order.

The map is static, so it would leak instances from one test into the next. Robolectric gives each test a new Application, so I tie the map to the app it was filled for and clear it when app() returns a different one. That resets it per test without needing a teardown hook in every test class. One edge case is the drain loop: it ends only when no start intent is pending. A service that starts itself again on every onStartCommand would keep it going. I don't expect that in the SDK, but it is worth knowing.

The new system events each get a small entry point on the host. For alarms, I fire every scheduled alarm through ShadowAlarmManager, then idle the looper. For Bluetooth, BeaconServiceTest already has a private advertise that builds a ScanResult from the ad bytes and hands it to each registered scan callback. I move that into the host so other tests can use it, and BeaconServiceTest simply delegates. For geofences, I imitate Play services. I build the Geofence through GeofencingUtils.createGeofence, marshal it from a Parcel into the byte-array list, and broadcast it under the action ".geofencing.ACTION_RECEIVE_GEOFENCE". The transition and the list go in the extras that the Google location intent keys use. I still need to check that the SDK's receiver is registered for exactly that action string, and that the geofence object is really Parcelable as the cast assumes. For foreground state, I replace the process list with one entry for the app's package. Its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED.

setForeground replaces the whole process list rather than merging into it. That is fine while the SDK only looks at its own process. fireAlarms fires what is scheduled at the moment of the call and ignores when each alarm is due. Tests must keep that in mind.

Tests should pin down several things. Starting the same service twice returns the same instance. A service made by bindable and then started is that same instance. A new test gets fresh services. The existing beacon tests must keep passing through the moved advertise helper. I would also add a geofence test that checks the SDK's receiver decodes the region and transition sent this way.